In the predictions ranking screen, if downloading a period's ranking fails, the screen still shows whatever ranking list was loaded before, often from another period. This presents wrong data as if it were current. When the download fails, the screen should drop the old list and show the same "no data" message it shows when there is no ranking.

In downloadData, doInBackground calls downloadWeekData(period), and any exception is only printed to the stack trace. onPostExecute then checks whether MyApplication.getInstance().get("betuserslist") is non-null and builds a PrognosticosrankingAdapter from it. That value probably lives in a shared application-wide store, so after one successful load it stays non-null. A later failed download, for example on another period or with no network, leaves the old list in place, and the screen shows it as if it were fresh.

I'd rather not clear "betuserslist" from the shared store on failure, because other code may read it. Instead I record the failure inside the AsyncTask in a field set in the catch block. onPostExecute then treats a failure the same as a missing list and takes the existing else branch, which sets the noBetsHist term or the "Sin datos disponibles..." fallback text. In that branch I also call setAdapter(null) on the RecyclerView and null out mAdapter, because the adapter from an earlier success would otherwise keep showing stale rows. When the list is simply missing and nothing failed, behaviour stays as it is now. A test should load a period successfully, then force downloadWeekData to throw on the next period. It should check that the RecyclerView has no adapter and that the no-data text appears.